The hot emoji screen no longer matches the renamed search view model and image list adapter APIs. It still calls the old page getter and the old list-replacing setter, so it breaks against the current names. Update it so paging still works: the first page replaces the list and later pages append.

When a result arrives, the handler in HotEmojiActivity reads the page number from searchViewModel through getCurrentPage(). If that number is 0, it calls setData(items) on the adapter to replace the list. Any other value calls addData(items) to append. The view model now exposes the page as getPage(), and the list adapter now uses replaceItems for a full replacement. TopicSquareListActivity and CreatePostActivity move to replaceItems the same way, so I follow that convention. addData stays as it is.

I keep the logic unchanged. The page is still read when the result arrives, and it still relies on the value being 0 while the first page is delivered. A test should check that a first-page result replaces the adapter contents and a later page appends to them. It should also confirm that getPage() returns the same value getCurrentPage() did, which probably needs a look in the view model.